Two problems with live events from the websocket. First, the block check drops the wrong events. When I block someone, their actions still reach me. Events seem to be filtered on the other person's block list instead of mine. Second, the "FB_S_Message_Received" broadcast sometimes carries the wrong data. When events arrive close together, a listener can get one event's id with another event's chat, type or user, or see the same values twice. Each broadcast should carry exactly the values of the event that caused it, and blocking should hide the blocked person's actions from me.

In the handler, the event gives me `ownerId`, which is this app's user, and `userId`, the user who acted. The code calls `dbManager.isBlockedUser(userId, ownerId)`, with the actor in the first position. Going by the intent, the first argument is the user who owns the block list. If so, the arguments are reversed, and the check asks whether the actor blocked me instead of whether I blocked the actor. The fix is to swap them to `isBlockedUser(ownerId, userId)`. I'll add a comment saying which id is which so nobody flips them back. I should still check the parameter names of `isBlockedUser` before relying on this.

The broadcast problem comes from timing. The Runnable posted to `mainHandler` builds the Intent inside its body. It reads `id`, `chatId`, `fbsMessageType`, `userId`, `isOnline` and the rest only when the main looper runs it, and the existing comment says these are shared fields. If a second event is parsed before the first runnable runs, the first broadcast goes out with the second event's values, or a mix of both. I could copy every field into locals before posting, but building the Intent straight away on the current thread does the same job with less code. The Intent then holds a snapshot, and the runnable only calls `sendBroadcast`. I'll leave the extras keys untouched, including "user_id" carrying `messageUserId` and "statusUserId" carrying `userId`, so receivers keep working.

Tests should run Robolectric against a stub server. One test has another user send several messages quickly, then idles the main looper and checks that each received intent's "id" and "messageType" match a distinct event with no repeats. Another has me block that user and confirms their actions produce no broadcast, and that a user who blocked me still gets through.